The camera shake packet writes into arrays that nothing else reads. The game loop advances a different counter array, and the zoom clamp and the reset routines use yet other arrays. Shake never takes effect and never resets. One set of per-channel shake state is wanted, plus a test showing a shake packet takes effect and that its phase advances.

Today the shake packet handler stores its values in five arrays: npcFlags, npcValueD, npcValueB, npcValueE and npcValueC. The per-tick loop in PlayerMasks increments counters[i] for all five channels. The zoom clamp in IntHashTable checks lockedCameraFlags[4] and cameraLimits[4]. The two resetClientState routines clear flags and cameraKeys. These are probably meant to be the same five channels under scattered names, so the phase set by the packet is never the one that advances, and a reset never stops the shake. Merely copying values between the arrays would keep the split, so I am collapsing them into shakeEnabled, shakeRange, shakePhase, shakeSpeed and shakeAmplitude. The order follows the comment on how the view offset reads them. Any other readers of the old names still need a look.

The test sends "shake 3 4 300 20 200" through the console. It waits until channel 3 is enabled with amplitude 200, then asserts range 4 and speed 20. It then waits for shakePhase[3] to exceed 300, which proves the loop advances the same array the packet wrote. Last, it sends zeros and checks that amplitude and range return to 0.